Several observe methods on the home screen's view model have names that do not match the repository calls they wrap. observeFacilityItem actually asks whether the user can join a facility. observeFacilityStatus loads the visit log, observeUserSummary returns the login status, observeUserDevices returns the users who may be the same person, and observeFacilityAccess checks whether a facility user action is set. Readers of the home activity are misled about what each call does. The methods should be renamed after what they return, and every caller in the home activity updated to the new names, with no change in behaviour.

In the home activity, each view model call is named after something other than what it fetches. The comment in the view model says each observe method just returns what its repository call returns, with no mapping of its own. So the name should simply mirror the repository method. Today the facility-joining flow calls observeFacilityItem, but the value is the Boolean from canJoinFacility, and the observer treats true as "show the welcome prompt". The startup code attaches loginStatusObserver to observeUserSummary, which is really getLoginStatus. An empty Observer keeps observeFacilityStatus alive, and that method is really getVisitLog. The multiple-user branch feeds observeUserDevices, which wraps getUsersCanBeMySelf, into WelcomeCheckCallback. selectFacility passes observeFacilityAccess, which wraps isFacilityUserActionSet, to FacilityJoinHandler.

I will rename each view model method to match its repository call: observeCanJoinFacility, observeVisitLog, observeLoginStatus, observeUsersCanBeMySelf and observeFacilityUserActionSet. I could add better doc comments and keep the old names, but the activity code would still read wrongly at every call site. Renaming keeps the thin-wrapper convention that the view model's comment describes. observeFacility actually performs changeFacility, so it becomes changeFacility rather than an observe name. The same cleanup touches some neighbouring code, for example getFacilityUsers becoming getCoaches with a facilityId parameter and fetchConversations becoming createConversation. Any other callers of the old names, probably in other fragments or activities, need a look so that the build still compiles.

No arguments, observers or conditions change. The skipLocalTimeCheck pass-through, the false forceFetch for the visit log, and the multiple-user condition all stay the same. A test should confirm that each renamed view model method still delegates to the same repository call with the same arguments. It should also check that the home activity's observers still receive the same results, for example that a true result from the can-join call still opens the welcome prompt.